Time spans across the codebase are hard-coded as raw millisecond arithmetic such as 24 * 60 * 60 * 1000L or 3600000. This is hard to read and easy to get wrong. Day, hour and minute spans should come from shared named values, and behaviour should stay exactly the same.

The scheduler in Schedule computes its sync window as referenceTime minus 24 * 60 * 60 * 1000L, with the end one hour later built as 60 * 60 * 1000L. Then it calls elasticSearchDataDumpService.syncDBWithElasticSearch. The arithmetic is correct, but the reader has to work it out. The same pattern is repeated in the availability, duty, activity and deletion services. TimeUtilsPrime already gets named millisecond values for its hour and minute divisions, so this scheduler can use TimeUtilsPrime.MILLIS_IN_DAY and MILLIS_IN_HOUR. Some other classes use a Constants holder instead. That inconsistency probably deserves a look, but it is not in scope here.

The real risk is type width. The old literals here are long, so the named values must also be long, or at least large enough not to overflow. Both values are probably declared as long, which I should confirm. A test should fix the reference time and check that the window is exactly 24 hours back and exactly one hour long, as the comment describes.